When the user confirms the prompt in MultiActionClickListener2, the presenter only toggles loading and never actually starts the test. Opening an article writes the keyword straight into searchHistory from the view. Both should go through the presenter, so the test really runs and history saving stays out of the view.

In the confirm branch, the listener calls LoadingDialog.showLoading(activity) and then activity.presenter.showLoading(true) before dismissing the dialog. The presenter call only repeats the loading state the dialog already shows. Nothing starts the work the user confirmed, so the spinner probably sits there with nothing behind it. I'll replace that call with presenter.startTest(true) and keep the existing order: the loading dialog appears before the prompt closes, as the comment requires. The presenter will most likely need that method added or exposed, and whatever showLoading did there still needs a look.

In the article branch, the listener reaches into the activity's searchHistory field directly. I'll send the keyword through presenter.saveSearchHistory instead. The save still happens before the WebviewActivity intent is built, so the keyword is kept even if the user never comes back. A test should check that the confirm action calls startTest(true) and still dismisses the dialog. It should also check that opening an article saves the keyword once, before navigation.